The app-to-app authorization URL in KsApp2AppActivity is built by pasting the client ID and redirect URI in as raw text. Reserved characters in those values can break the query or be misread by the authorization server. Both parameters should be properly URL-encoded.

Right now the authorization URL is assembled with a StringBuilder: app2AppAccessManagementUrl, then "?client_id=$clientId" and "&redirect_uri=$redirectUri", then fixed scope, response_type and response_mode values. The clientId and redirectUri go in unescaped. If the redirect URI has its own query string, the server reads its & and = as top-level parameters of our URL, and characters like spaces or # corrupt the URL. That can fail the redirect-uri match or drop parameters.

I'll wrap both values with android.net.Uri.encode, since the activity is Android-only and that needs just an import. For the redirect URI I pass ":/" as allowed characters, so the scheme separator and path slashes stay literal while ?, &, = and # are escaped. The constant scope and response parameters stay as they are. A test should check that a redirect URI with a query string survives as one encoded value with its ":/" intact, and that a client ID with special characters is escaped.